The data-binding classes do not agree on where they get resource IDs and the root-view tag key. DeleteItemBinding pulls view IDs, colors and dimensions from nested members of AppResources and takes the tag key from ids.BindingIds. Sibling bindings use LibraryIds, DataBindingKey, or res.* classes instead. This makes the generated bindings hard to maintain and keeps them tied to several resource holders. All bindings, including this delete-row binding, should use one shared set of top-level resource classes and one tag key, and their behaviour should stay exactly as it is.

Right now DeleteItemBinding fills its static viewIdMap with view1, view2, view3 and tv_delete from AppResources.ViewIds, mapped to slots 2 through 5. When the dirty check passes, it styles firstText with a rounded background. The color for that is AppResources.Colors.guide_orange_FF9141, resolved against firstText, and the radius is getDimension of AppResources.Dimens.dp_24, which is already in pixels. The constructor tags the root with BindingIds.dataBinding before it calls k(). None of that logic is wrong. The only problem is where the constants come from. The sibling bindings name several different holders for the same things, so there is no single source.

I'm moving everything onto the top-level classes app.resources.ViewIds, Dimen and Color2, and onto tags.BindingTags for the root tag key. One option is to keep AppResources as a facade that forwards to the new classes. I'd rather not do that, because the nested members would hang around as a second route to the same values, and that is the divergence I'm trying to remove. Color2 is an unclear name, but it is what the other bindings are moving to, so I'm using it here for consistency. The slot numbers, the background arguments (0.0F, 0.0F), and the ordering where setTag runs before k() all stay exactly as they are.

This only works if the new classes expose every name used here: view1, view2, view3, tv_delete, guide_orange_FF9141 and dp_24. I still need to check that, and also check that BindingTags.dataBinding is the same key that the lookup side reads. Otherwise getBinding on the root will miss. A test should inflate the row and assert three things: the root's tag under BindingTags.dataBinding is the binding, viewIdMap still maps tv_delete to slot 5, and firstText gets its orange rounded background on the first pass.